The store-map test in MapJobsTest only taps the "Harbour store" marker and checks the info window's opening-hours text. It never checks where the marker sits on the map. A shop could be plotted at the wrong coordinates and the test would still pass. The test should also confirm the first on-screen marker is at latitude 31.2304, longitude 121.4737.

Right now the test opens the Shops list, then the maps frame, and looks up R.id.gaode2dmap as a plain ViewGroup. That is enough to find the "Harbour store" child, tap it, and read the last child as the info window. But a ViewGroup gives no access to the map model, so the marker's geographic position is never checked. I need to treat the view as the AMap MapView so I can reach getMap() and then getMapScreenMarkers(). I'll compare the first marker's getPosition() against a LatLng built from the expected coordinates. LatLng equality should let a single assertEquals do the job, though it probably compares the doubles exactly, so the values must match precisely.

The child-view calls, getChildAt and getChildCount, still need to work. MapView is probably a ViewGroup subclass, which would let the existing tap and info-window checks stay as they are. Indexing get(0) assumes the Harbour store is the first marker on screen. If the list is empty, the test fails with an exception rather than an assertion message. Both points are worth confirming against how the shops are loaded. The MapView and LatLng imports are the only other change needed.